Ad request parameters hold their source as a structured object, but the loading flow wants a plain string key it can hand to the cache manager. Callers should set and read the source as that string. They also need a way to mark a request's code ID as fixed by the caller.

Today `AdRequestParams` keeps `source` as an `AdSource`, with a matching getter and setter. `AdLoadController` needs a plain string key to pass to `adCacheManager.markLoaded`, and it already falls back to a local `sourceKey` string when there are no request params. Converting between the object and its key at every call site is indirect. I'd rather store the string itself in `source` and make the getter and setter typed to `String`. Keeping an `AdSource` next to a separate string field would mean two values that can drift apart. The controller then just reads `getRequestParams().getSource()`.

I'm also adding a boolean flag with a getter and setter so a caller can say the code ID is hardcoded. It defaults to false, so existing callers keep their behaviour. Every place that calls `setSource` with an `AdSource`, or reads the source as that type, has to change, and I need to check them across the project. One edge case needs a look: when params exist but `source` was never set, `markLoaded` gets null rather than the fallback key. Tests should pin down the string round-trip, the flag defaulting to false, and the key that `markLoaded` receives.